The cat tower layout's floor and edge helpers have names that misdescribe what they check. The "at top" check actually tests whether an object has reached the left edge. The "left of floor centre" check compares the object's centre with the current floor's left edge, not its centre. The "floor bottom" and "floor top" lookups return the floor below or above an object. Every movement listener that walks or drops a cat, rabbit or bee reads misleadingly as a result. I want the names to say what the helpers do, with movement and drops behaving exactly as they do now.

In this listener, when the cat moves left while below the bottom, it calls isAtTop(leftMargin) to decide whether to hand off to another scene with startFromRight. That helper only returns x <= 0, so it is a left-edge test and has nothing to do with the top. On the floor branch, isLeftOfFloorCenter(leftMargin, catWidth) takes the cat's centre, x plus half the width, and returns true once it is at or past the current floor's left edge. That is the mirror of isRightOfFloor, not a comparison with the floor's centre. findFloorBottom returns the highest floor top strictly below the object's bottom, or the layout's bottom if no floor overlaps. So it finds the floor below, and findFloorTop likewise finds the floor above. The names invite wrong assumptions about what each call does.

I am renaming rather than changing behaviour, because the callers already depend on these semantics. The drop tick is the floor-below value minus the view's height, and the comments in the listeners describe exactly that. The new names are isAtLeftEdge, isLeftOfFloor, findFloorBelow and findFloorAbove. I am not keeping the old names as aliases, since that would leave two vocabularies. All the callers are in the project, so every one changes together: this listener, CatMovementHandler, RabbitMoveListener, BeeMoveListener, and the FloorLayout doc comment about currentFloorIndex. Other call sites still need a search before the old names go. I will also rename the local lookAhead to centerX and drop the comment's claim that it behaves the same way as isRightOfFloor.

Tests should pin the unchanged behaviour. isAtLeftEdge is true at 0 and below and false at 1. isLeftOfFloor is true when the centre equals the floor's left edge. findFloorBelow returns the layout bottom when no floor overlaps horizontally. The drop target tick equals that result minus the view height.